DialogTask's showDialog configures its AlertDialog through cryptic single-letter calls (c, b, a, l) that give no hint of what each one does. The goal is for it to read as the standard AlertDialog API, with OK and cancel buttons and a positive-button click listener, so the dialog code is understandable and maintainable.

Right now showDialog builds an AlertDialog.Builder from getActivity(), lets the subclass fill it in through buildDialog, and then calls builder.c with the OK string and a null listener, builder.b with cancel and g0_2.s, and builder.a to get the dialog. After show() it fetches the positive button with dialog.l and attaches an ActionClickListener. Those names are opaque, and the neighbouring rename dialog is already moving to setPositiveButton, setNegativeButton, setTitle and setView. So I map c to setPositiveButton, b to setNegativeButton, a to create and l to getButton.

Behaviour should not change. The positive button keeps a null listener, and the dialog does not dismiss on its own because ActionClickListener replaces the button's click handler. getButton must still be called after show(), since the button does not exist before that. g0_2.s stays as the cancel handler; its name is unclear but it is out of scope. A test should show the dialog, tap OK and check that ActionClickListener runs and the dialog stays open.